The sync operations depend on progress and cancellation types nested inside the sync manager. Every operation that reports progress or checks for cancellation is therefore tied to the manager class. ChangeSyncOperation is one of them, and it holds its request and progress builder through those nested types. I want the per-sync request state (progress, cancellation, the handle passed to server calls) to live in its own session-level home, separate from the manager, so operations no longer reach into it. The change-upload behaviour must stay exactly the same, including the progress values it reports.

Today ChangeSyncOperation keeps a SyncProgressHolder from SyncManager as its syncRequest. Its execute method calls throwIfCancelled and sets progress to 10, then reads the Change rows through the typed DAO. If there are none, it sets progress to 100, logs "Nothing to sync" and returns. Otherwise it checks cancellation again and sets 40, maps the rows with DataMapper.toChangesData, and sets 60. It passes syncRequest to syncClient.uploadChanges and sets 80. Then it deletes the uploaded rows and sets 100. Every progress update follows the same pattern: getProgress, setPercentage on the returned SyncProgressBuilder, then setProgress. The only problem is where these types live. Because they are nested in SyncManager, every operation imports the manager just to report progress.

I'm moving the request and progress types into a separate session type: SyncSession.SyncTask for the request and SyncSession.ProgressTracker for the builder. The progress setter becomes setCurrentValue. I could keep the old nested names as thin aliases, or pass a small progress callback into each operation. Aliases would leave the coupling in place. A callback would change the shape of every operation and every ServerApi call that takes syncRequest. A plain type swap keeps the get, modify, set pattern and the exact numbers. In this file the edit stays mechanical: imports, the field, the constructor parameter, the local builder type, and the setter name. Control flow and the delete-after-upload ordering stay as they are.

The other operations need the same treatment: OrderMeterSyncOperation, OrderCommandStatusSyncOperation and DeltaSyncOperation. In OrderCommandStatusSyncOperation, the odd isCancelled2 becomes isCancelled. ServerApi methods that take syncRequest, uploadChanges among them, probably need their parameter type updated too, and so does whatever constructs these operations. I also need to check what setCurrentValue means on ProgressTracker. The callers here still pass values from 0 to 100, so if the tracker scales against a maximum other than 100, that maximum must be 100 or the reported percentages will shift.

A test should pin down the progress sequence for a non-empty change list: 10, 40, 60, 80, 100. For an empty list it should be 10 then 100, with no upload call. It should also cover a cancelled task, which must throw before the DAO is read. Finally, if uploadChanges throws, dao.delete must not run, so the rows stay for the next sync.